The date helpers the statistics code relies on have one-letter names such as l.x, l.B and l.r. Callers like StatisticView can't tell what each one does without looking it up, which makes mistakes with day arithmetic easy. The helper class and its methods need descriptive names, updated at every call site, with behaviour unchanged.

In StatisticView, the start-date calculation subtracts days * 86400000L from a timestamp and then normalises the result with l.x(l.B(result)). getDate() does the same with l.x(l.r()). From how these are used, l.B probably turns a Calendar into a yyyymmdd int, l.x turns that int back into a Calendar at midnight, and l.r gives today's date. Nothing at the call site says so, though. I'm renaming the class to AppHelpers, with the methods dateOf, midnightOf and today, so each line reads as what it does.

This is a pure rename. Every caller has to move in step: DiaryStore, the chart view, the existing tests, and probably other files too, including comments that mention l.L. A wrapper that keeps the old names around would leave the unclear names in use. A new AppHelpersTest should pin down the behaviour itself, for example that dateOf(midnightOf(20240229)) round-trips and that date counts and second counts across midnight come out exact.